In LogoChildAdapter's addAnimation, the local array of scale keyframes is named with a misspelling, "vaules". The same typo shows up in sibling adapters. It should read "values" so the animation code is easier to read and search, with no change to how the animation behaves.

Right now addAnimation builds a float array of scale keyframes. It starts at 0.5, overshoots to 1.3 and settles at 1.0. It passes that array to two ObjectAnimator.ofFloat calls, one for "scaleX" and one for "scaleY", plays them together in an AnimatorSet with a 150 ms duration, and starts it. The only problem is the local name "vaules". It is a local variable, so renaming it to "values" in its declaration and in both ofFloat calls covers every use. The keyframes, the property names and the duration all stay exactly as they are.

ContractPhotoAdapter and CommunityItemVideoChildAdapter carry identical copies of this method with the same typo. I'm fixing those too, along with similar spelling slips elsewhere such as stautsText, so the cleanup is consistent. Pulling the copies into a shared helper would be a larger refactor than a rename needs. No behaviour changes, so a successful compile is enough to check this.